Several test base classes and tests each repeat the same steps to log into the cash register through its keypad. Each also saves and restores the default uncaught exception handler, because the register's login installs one that ends the process. This duplication is error-prone and easy to forget in new tests. The login steps and the handler protection should each live in one shared place, so every test gets them the same way.

Right now CassaTestBase, TablesTestBase, PaymentsTestBase and CashLoginTest each keep their own previousHandler field, and KitchenMonitorStockTest keeps a local one. They save Thread.getDefaultUncaughtExceptionHandler in a @Before and put it back in an @After, or in KitchenMonitorStockTest in a try/finally. They also each repeat the same keypad sequence: press dialogOperator_button_prime, click each password digit by tag inside android.R.id.content, press dialogOperator_button, then take started(login). All of them extend AppTestBase, so I'll move the handler capture into its freshDatabase @Before and the restore into its stopStation @After. That way every test is covered, even ones that forget. I'll also add one static keypad helper there that takes the register's LoginActivity and a password and returns the started Intent.

In CassaTestBase the password comes from login.selectedOperator after the operator is picked from the alert, so the helper has to take the password as a parameter rather than hard-code "1111". Since the old @After no longer restores anything, I'll rename it to registerDone. It still clears the activity-contexts property and interrupts happyHourThread. The restore must happen even when station is null, so it goes after the null-guarded stop. A good check is that the existing login tests still pass, and that a later test still sees the original default handler.